The event list row model has drifted from the code around it. It asks a separate active-event holder which event is selected, while the event list view model and its helpers now get the current event from the shared service locator's utilities. That gives two sources for the same state. Its property and method names also no longer match what the list's flows and adapters expect, and its category lookup returns a nullable result that every caller has to handle. I want each row to report its time status and section from the same selected-event state the rest of the screen uses. I also want the row model's names to line up with the list code, and every row to resolve to a real section.

Right now `timeStatus()` decides a row's status in a fixed order. A header row parses its `key` into an `EventTimeStatus`. Next, a row whose `event` is the same instance as the active event comes back as SELECTED, so it stays SELECTED even when it is testing or its dates are unknown. After that, TESTING wins if the stage is testing. UNKNOWN applies if either date is the shared unknown-date instance, compared by reference. Past, upcoming and current then follow from the end and start dates. The active event comes from `ActiveEventHolder.current()`. Elsewhere in the list code, `MiscUtilsProvider` and the view model now go through `ServiceLocator.miscUtils`, so the row model is the odd one out. The risk is two holders disagreeing about which event is selected.

I will switch both the selection check in `timeStatus()` and the eid comparison in the category lookup to `ServiceLocator.miscUtils.isEventSelected` and `ServiceLocator.miscUtils.event`. I am keeping the identity comparison (`===`) in `timeStatus()`. That only works if the utilities hand back the same `PrireRoEvent` instance the rows hold, which probably needs a look in the code that builds the rows. The category lookup compares by `eid`, so it does not depend on this.

The names change to what the surrounding list code uses. `stageStatus` becomes `stage`, and `startTime`/`endTime` become `startDate`/`endDate`. `lookupKey` becomes `categoryId`, and `label`/`detail` become `title`/`subtitle`. The enum helpers become `fromString`, and `responseCategory` becomes `resolveCategory`. The unknown-date sentinel is read as the property `PrireRoEvent.UNKNOWN_DATE_TIME` rather than through a getter call. I also add a `username` field for rows that need to show an account name. Its exact consumer still needs a check. I add a read-only `status` that calls `timeStatus()` on every read. I considered caching the status, but it depends on the clock and on the current selection, so a stored value would go stale.

The lookup currently returns `Category?`, yet the rows end up grouped under a non-null `List<InvitationResponse.Category>` in `EventRowsAndCategories`. I am making the return type non-null and asserting on the map reads. A missing section for a status is a setup error, and it is better to hit it where it happens than to pass a null into the grouping. The precedence stays the same. The selected event uses its time-status section. A row with no `categoryId` falls back to the same key. A pending invitation selection for the id wins over the time-based section when one exists. The map key is still the lower-cased status name.

The edge case this makes sharp is a status with no entry in `eventSectionResponseMap`. Every status a row can reach, including selected, testing and unknown, must have a section, or the lookup throws. I need to confirm that whatever fills the map covers all of them. The unknown-date branch also still relies on the `!!` on both dates when neither is the sentinel.

Every caller of the old names has to move too: the view model, the flow and collector classes, adapters and inflaters that read these fields, and anything calling `fromValue`, `fromName` or `responseCategory`. Tests should fix the order of checks in `timeStatus()`: a selected testing event reports SELECTED, and a header reports the status parsed from its key. `fromString` should match case-insensitively and map null or unmatched text to UNKNOWN. `resolveCategory` should prefer a pending invitation selection over the time-based section, and it should throw when a needed section is absent.